The camera screen tests press the flash, shutter, switch-camera, gallery, save and skin-comment controls with performClick. That fires the listener even when the view is covered, off screen or hidden, so the tests can pass while a user could not actually reach a control. Nothing checks either that the flash and switch-camera buttons stay clear of the text drawn by the skins. I want these tests to press controls the way a finger would, and to fail if the camera controls overlap the skins' square. Layout regressions should then show up as test failures.

Today each step of the camera test calls performClick on the view directly. This goes through the flash button as it cycles the modes "on", "off" and "auto", the shutter on skin pages 0 and 7, the switch-camera button, the gallery (pellicule) button, the save button after an import, and the comment TextView in a skin together with the positive button of its AlertDialog. performClick only invokes the OnClickListener. It ignores whether the view is laid out where a touch would land, whether something sits on top of it, and whether its window is even showing. The assertions after each click are real, but the way the click arrives proves nothing about whether the control is usable.

The support class already has a tap helper. The menu tests use it, for example to tap the "LIVE" row. It presses a view the way a touch does, so it is the obvious replacement. I'll import it statically here next to signIn and waitFor, then swap every performClick in this file for tap. I could instead write visibility or hit-test checks before each performClick. That would repeat at every call site what tap already centralises, and it would still call the listener directly.

The overlap concern needs its own check, because a tap can land on a control that is only partly covered. Once the flash modes have loaded, I'll assert that the tops of flashButton and switchCameraButton are at or below the bottom of skinView. getTop and getBottom are relative to each view's parent. The comparison only means something if these views share a parent or their parents line up. I still need to look at the layout for that. If they don't share one, I'll compare screen locations instead.

There are edge cases. The dialog's positive button lives in its own window, so tap has to work on a view inside an AlertDialog window, and I need to confirm it does. The comment TextView sits inside a skin fragment hosted by the ViewPager, and the page shown there has to be the current one. The shutter is disabled after the first tap until invokeAutoFocusCallback runs. The test still taps it only while it is enabled, so that order stays the same. After the switch, the front preview must still report camera id 1.

Switching to real taps will probably expose other tests that relied on pressing hidden views, so the same conversion goes through the other job tests. In the photo tests, myPhotosButton lives in the sliding menu. A real tap needs the menu opened first through menuButton. The grid item is pressed through its child view rather than performItemClick. The menu test also changes with this work: it drops its await on the past games, and it scrolls the list with setSelection before looking for the "6 days" row, since that row sits further down.

Beyond the new layout assertion, the camera test should keep pinning down what it already checks. Each flash tap must set the camera parameter and the icon together. Each shutter tap on pages 0 and 7 must disable the shutter until autofocus, then open the filters for that page. The gallery tap must start ACTION_GET_CONTENT with request code 152. The comment dialog must prefill the previous text, and emptying it must bring back CurrentGameInfo.DEFAULT_COMMENT.